In the Yangzhou fragment, the open/closed state of the alphabet picker gets out of sync. After a letter is picked, or after the fragment's views are rebuilt, the code still treats the picker as open. The next toggle then misbehaves. The picker state should start closed and return to closed once a letter is chosen.

The static int `flag` is documented as 1 while the alphabet picker is open and 0 when it is closed. Because it is static, it outlives the fragment's view. When `findAlphabets` runs again on a fresh root view, it inherits whatever value the last instance left behind. If that value is 1, the toggle logic, which probably lives elsewhere in the fragment, thinks the picker is already showing. The letter click handler, which loads the fade-in and fade-out animations and switches on `v.getId()` starting with `R.id.ic_text_a`, never resets the flag either. So choosing a letter leaves it at 1.

The fix is to set `flag = 0` in two places: at the top of `findAlphabets`, and at the start of the letter `onClick` before the switch. Turning the static into an instance field would be cleaner, but other code may read `Yangzhou.flag`, and I still need to check that. A test should open the picker, tap a letter, and confirm the next tap opens it again. It should also rebuild the view and check that the picker starts closed.